The follow list adapter misbehaves when it is used without a header. An empty list still reports one row, and adding clips a page at a time leaves rows missing or the list out of step with its data: each append announces a single insert at a position past the end, whatever the page size, and announces one even when nothing was added. Without a header, an empty list should lay out no rows, and every appended clip should appear in order. The header case must keep working as it does now.

Right now `getItemCount` in `FollowItemAdapter` returns `rawSize + 1` for the header when there are items. When `items` is empty it returns 1 no matter what. With a header, that 1 is the header row. Without a header, it is a phantom row that has no backing data. `appendItems` adds the new clips to `items` and `dataSet` and then calls `notifyItemInserted(getItemCount())`. It makes that call outside the size check, so it also fires for a null or empty collection.

That notification is wrong in two ways. Its position is the count after the add, which is one past the last valid index. It also reports a single row even when a whole page came in. Without a header the bookkeeping drifts from the start. The empty list counts as 1. Appending one clip leaves the count at 1, yet the adapter still announces an insert. A later page of two raises the count to 3 but announces only one more row. RecyclerView's view of the list and the adapter's real count no longer match, so rows go missing or the layout gets confused.

The fix is to read the count before adding. That old count is exactly where the new rows begin, with or without a header. I then call `notifyItemRangeInserted(lastCount, newItems.size())`, and only inside the non-empty branch, so an empty page announces nothing. For this to hold, `getItemCount` must simply be `rawSize` plus one when a header is set. That gives 1 for an empty list with a header and 0 without one. I considered `notifyDataSetChanged` in `appendItems`, since it always stays consistent. It drops the insert animations, though, and rebinds every visible row on each page, which is a poor fit for paging. Keeping the phantom row and shifting positions around it would be fragile and still wrong for a list with no header.

In `setClips`, the removal position expression stays as it is. Its `itC == 0` branch was unreachable while the empty count was always 1, and now it is the no-header path. I'll rewrite the comment to say `getItemCount` returns 1 with a header and 0 without, keeping the header example. Before I finish, I still need to check anything else that relied on the empty count being 1. `getItemViewType`, the view holder creation path and any empty-state handling in `FollowListFragment` probably assumed position 0 always exists.

Edge cases to keep in mind: a null or empty `newItems` must now leave the adapter silent. With a header present and no items, the count must still be 1 so the header stays visible. The first append under a header must start at position 1, and `lastCount` gives exactly that.

The test should build a plain `AppCompatActivity` holding a RecyclerView with a two-column `StaggeredGridLayoutManager`. It should attach a `FollowItemAdapter` with no header and no-op listeners, idle the main looper, and assert zero children. Then it appends one clip, idles, appends two more, and idles long enough for the insert animations to end. At that point there should be three children, and each `ClipItemViewHolder` found by adapter position should show its clip's title in order. Sending pages of different sizes is what exposes the single-insert bug.